UserUpdateDelegate, which backs `user.update { ... }`, has public getters for password, display name and the groups to join or leave. The only thing that reads them is the update code in the same package. These getters widen the delegate's public surface, and scripts can see them. Only the setter-style DSL methods should stay public.

Today UserUpdateDelegate keeps password, displayName, addToGroups and removeFromGroups in private fields. It exposes them through getPassword, getDisplayName, getAddToGroups and getRemoveFromGroups, and the only caller is UsersImplementation's update method. Since the delegate is the closure's target, those getters are probably reachable from script code as well. That's not part of the intended DSL. I'll drop the getters and make the four fields package-private, keeping final on the two lists. UsersImplementation then reads the fields directly. It has to sit in the same package, which I still need to confirm. I prefer this to keeping private fields with package-private getters because the class is a plain holder with no logic in its accessors.

In UsersImplementation the update logic keeps the same behaviour. It adds the user to the joined groups, removes them from the left groups, updates the credential only when a password is set, sets the display name only when one is given, then calls updateUser. While I'm there I'll turn the for loops into forEach. I still need to search the project for any other caller of the old getters. A test should pin down that each DSL method lands in the matching field and that an untouched password or display name stays null.